The pull-up ("load more") helper lives only in the mine-jobs test, so the mall tests cannot check that a second page reports "没有更多数据了". It also assumes the refresh layout's last child is a ListView, but mall lists use a RecyclerView. Make pull-up usable from every test class.

Today `pullUp` is a private static method in `MineJobsTest`. It casts the refresh layout's last child to `ListView`, scrolls that list to its final row, and idles the main looper. Then it sends a down, move and up `MotionEvent` to the layout's `onTouchEvent`. The down is at y 600 and the other two at 0, which is an upward drag. Last it calls `settle()`. The mall goods list sits in a refresh layout whose content is a `RecyclerView`, so that cast would throw.

I'm moving the helper into the shared `AppTest` base and making it protected. Only the cast changes. I'll scroll to the end only when the content is a `ListView` and send the same touch sequence either way. I'm not adding a RecyclerView scroll branch, because in that test both goods fit on one page. The `SystemClock` import moves out of `MineJobsTest` with the method, and whether its other imports are still used needs a look. The mall test should pin down that a single pull up gives the "没有更多数据了" toast.